The Robolectric UI tests lean on helpers that live inside one test class. Launching the splash activity, waiting for the news screen, the one-day constant and the reset of Data's statics between tests all sit in StartTest. Other test classes reach into it, and each one repeats its own @Before (and sometimes @After) reset. NotificationTest is one of them, and it also looks up the pager by view id. I want one shared place for these journey steps and the per-test cleanup, so each test reads as the steps a user takes, and no test class depends on another.

Right now NotificationTest calls StartTest.freshProcess() from its own @Before. Its tap-on-notification test goes through StartTest.launch(tap) and StartTest.mainScreen(...), then finds the ViewPager2 by R.id.viewPager so it can wait for item 1. localTime builds a local day constant in milliseconds and uses it to pick a SimpleTimeZone where the clock reads hh:mm:30. NewsPagerTest, NewsControlsTest and StartTest follow the same pattern: each has a fresh() hook, and the id lookups are repeated. NewsControlsTest also has an @After that puts the night mode back. StartTest carries DAY, freshProcess, prefs, launch, mainScreen and newsFragment. It has become a utility class that also happens to hold tests.

I'll move these steps into a shared class under the support package, next to AppRule, and have each test class import it statically. The calls then read launch(tap), news(activity) and DAY. I could instead leave the helpers in StartTest and just clean up the call sites. That keeps the hidden dependency between test classes, though, and the cleanup hooks stay spread across every class. The reset of Data's statics, and the night-mode restore, has to run for every test without a per-class hook, because I'm dropping those hooks. I still need to decide whether that belongs in AppRule or in the shared steps. It must run before each launch, otherwise Data.pref, db and the selected section and tab leak between tests. That matters here: the notification test sets section 2 and tab 4 and expects section 1 afterwards.

In the notification test I'll read news.viewPager directly instead of calling findViewById. The ViewPager2 and R imports then go away. I have to check that the field is visible from the test package. The "tab 1" wait and the section assertion stay as they are. localTime keeps its exact arithmetic and only switches to the shared DAY.

Every other test class that used StartTest's statics needs the same switch. StartTest keeps only its own tests. What the tests must still pin down: the tap intent carries Notify and lands on pager item 1 with section 1, MReceiver's hour checks still pass under the fake zones, and the zone is still restored after each test.